The ABSFIELD layout validation warns about a STATUSPROP/DISPLAYONLY conflict at the wrong time. It fires when DISPLAYONLY is "false" and stays silent when it is "true", which is the actual conflict. The warning should appear only when a field sets STATUSPROP and also sets DISPLAYONLY to "true".

Today ABSFIELDHandler checks m_statusprop and m_displayonly and reports CIS_INVALID_PROPERTY_COMBINATION, with the text "Either set STATUSPROP or DISPLAYONLY but not both". The condition is true only when m_displayonly equals "false". So a field that explicitly turns display-only off gets flagged. A field that combines a status property with display-only "true" passes without a warning. The comment above the check describes this inverted behaviour as if it were intended. The cause is plainly the wrong literal in the equals call.

I will compare against "true" instead and update the comment. The null guards stay as they are, so a missing DISPLAYONLY still produces no warning. The message is still gated by isAdminLayoutWarnings. The comparison stays case-sensitive, so values like "TRUE" are not caught. Whether the parser normalises case probably still needs a look. Tests should pin down three cases: STATUSPROP with "true" warns, STATUSPROP with "false" does not, and no STATUSPROP never warns.